The video player tests repeat the same setup over and over. Several tests write an identical guest check-in response, an identical club-tv section holding the "Match highlights" video, and then copy the same three steps that start the app, follow the club-tv video link and build the section screen. This makes the tests long and hard to read, and a change to the stub responses or to how the section is opened has to be copied into many places. The setup should be shared inside the test class, and what each test checks should stay exactly as it is today.

Right now almost every test in VideoPlayerTest starts by writing the same JSON to "api/v2/login/guest/checkin.json": a guest-token authorisation with a valid token status. Several of them also write the same club-tv content: one BASIC row titled "Latest matches" with a single granted VOD, id 42, "Match highlights". Then the test calls AppStart.launch on the stub server, opens the club-tv link through ActivityActions, and builds EndeavorVideoContentActivity from the next started intent with Robolectric. The check-in failure test also writes the valid token, after its 503 response, so that a resume can succeed.

The problem is only the duplication. Nothing is broken, but the repeated string literals hide what each test actually varies. One example is the denied video with id 43. Another is the six-video row together with a hero and a featured row.

I will add three private helpers. serveGuestToken writes the valid check-in. serveHighlights writes the single-video club-tv section. openSection launches the app, follows the link and returns the ActivityController from setup(). Returning the controller and not the Activity matters, because sectionLoadsOnResumeAfterAFailedGuestCheckIn needs to call pause().resume() on it. The other callers just take .get().

I could fold the token and the highlights into one helper, but the failure test needs the highlights together with a 503 check-in, and it needs the token only later. The denied and button-word tests need the token with their own content. So the two stay separate. I also keep the club-tv content literal in tests whose section differs from the shared one. These are the denied-video test, the button-words test, and videoLinkOpensEndeavorSectionAndItsVideoPlays, whose content list goes on past the first entry. A parameterised content helper would make those less readable, not more.

I have to be careful about order. The stub files have to be written before openSection runs, because launching triggers the check-in and the content fetch. So every call site keeps its writes ahead of the open, except the failure test's later token, the same as it does now. The stream, player and heartbeat stubs, and the media file, in the replay test are still written before the open. The helpers throw java.io.IOException because stub.write probably does, and the tests already declare throws Exception, so nothing else needs to change.

No production code changes, and the assertions stay the same. These include the missing "Match highlights" text after the refused check-in, the text showing up after resume, the LAST and second FIRST heartbeat natures, the "Log in" badge, and the shop link. After the refactor every test should pass exactly as before.